Three problems in the LDAP org store. Reading a role's limited department throws a NullPointerException when no default "unlimited" department id is configured; the role should just be marked unlimited. `getUserIdsInDep` picks the wrong source: with LDAP disabled it can still search LDAP, and when users and user-department links both live in LDAP it ignores the LDAP links. The paged role listing treats `start` as 1-based, while callers pass a 0-based offset, so each page is shifted by one entry. All three give wrong or failing results for department membership and role queries.

When roles are built from LDAP entries and the limited-department attribute is configured, the code calls `USERROLELIMITDEPIDDEFAULT.equals(limitedDepId)` before it checks whether that default is null or empty. An unset default therefore throws before the empty check can mark the role unlimited. The empty check already means "treat as unlimited", so I only need to put it first and let the `||` short-circuit. The result for configured defaults stays the same.

In `getUserIdsInDep`, the first branch defers to the superclass only when both `isLdapUserDep` and `isLdapUser` are false. It never looks at `isLdapEnable`. So with LDAP disabled but `isLdapUserDep` set, it falls through to the USERDEPTABLE search in LDAP. The second branch fires on `isLdapEnable && isLdapUser` regardless of `isLdapUserDep`. With both flags on, the department tree is walked but membership comes from `super.getUserIdsInDeps`, and the LDAP user-department relations are skipped. I want the order to be: LDAP disabled or neither flag set goes to the superclass; only `isLdapUser` set walks the tree and takes membership from the superclass; `isLdapUserDep` set searches USERDEPTABLE here. Testing `!isLdapEnable` up front lets the second branch simply check `!isLdapUserDep`. The javadoc has to describe the same three branches. This does change results for deployments with both flags on, which is the point, so I should still check the callers that depend on that combination.

In the paged role search, `state` starts at `start - 1`, so `start` is read as 1-based. Callers probably pass a 0-based offset, like other paged APIs in the project, but I still need to confirm that at the call sites. Making it 0-based means skipping exactly `start` entries, with 0 or less skipping nothing, and the comment gets the same wording. I'll also stop decrementing `count` and instead collect while `roleList.size() < count`. This assumes `roleList` is empty when collection starts, which I need to verify. If the loop body can skip an entry without adding a role, the size bound still fills the page, where the old counter would return it short.

Tests to add: an unset limited-department default does not throw and gives an unlimited role. `getUserIdsInDep` with LDAP disabled but `isLdapUserDep` set returns the superclass result. Both flags set uses the LDAP relation search. In paging, start 0 with count 10 returns the first ten sorted roles, start 10 returns entries 11 to 20, a negative start behaves like 0, and a start past the end returns an empty list.